The airport-search screen has a helper called addStringsToDataBase, but it does not appear to write to any database. It reads three raw-file strings and turns them into airport entries. The misleading name should become one that says what the method produces, without changing behavior.

Right now the screen passes the airport codes, airport names and city names (each split by "@#" and joined by index) into addStringsToDataBase. The method trims and splits them and loops over the code count. As far as I can tell, its job is to build the airport suggestions the search fields offer, not to store anything. A reader who sees "DataBase" will go looking for persistence that isn't there. This is part of a naming cleanup that also includes the clearer onItemClick parameter names in the street-food search.

I'm renaming the method and its one call site here and leaving the body alone. The existing comments about entry order and the index loop over the code count stay accurate. The method is public, so I still need to search the project for other callers before renaming. The check afterwards is that the project builds and the suggestions appear exactly as before.